Several Robolectric test classes each define their own private helpers for reading the text of a TextView by id, from an Activity or from a row View, and some also have their own helper for getting the ListView of a screen. EventDetailsTest, ExhibitorsTest, AgendaTest and MapsTest all repeat the same small casts. The copies can drift apart, and each new test class adds another one. The test suite should have a single shared way to read view text and find a screen's list, and every test class should use it. What the tests assert must not change.

Right now EventDetailsTest ends with two private static `text` overloads. One takes an Activity and the other a View, and both call `findViewById(id)`, cast to TextView and return `getText().toString()`. The details assertions on title, date, time, location and accreditation call the Activity overload. The speaker company and document title checks on adapter rows call the View overload. ExhibitorsTest and MapsTest use unqualified `text(...)` and `list(...)` the same way, and AgendaTest uses unqualified `text(...)`, so they probably each have near-identical private copies. The code in those copies is the same. The only problem is that it is repeated.

All of these classes already call static helpers on TestApp: `server`, `start`, `run`, `tap`, `waitFor`. That makes TestApp the obvious home for `text` and `list`. A shared base test class would pull every test into an inheritance chain that nothing else needs. I'm keeping both overloads, because callers pass either an Activity or a row View, for example from `getAdapter().getView(0, null, list)` or `findViewById(R.id.emptyDetailsView)`. The Activity overload stays as a convenience rather than forcing `getWindow().getDecorView()` on callers. I still need to check what `list` resolves by id before I centralize it. It is probably `R.id.listView`, but I must confirm every caller agrees.

In EventDetailsTest I'll qualify the calls as `TestApp.text` and delete the private pair. Whether the TextView import can go depends on the rest of the file, so I'll check before removing it. MapsTest loses its `android.widget.TextView` import once its helpers move. The other test classes, and TestApp itself, need matching edits. No new test is needed. The existing assertions are the check that behavior hasn't changed, and they should compile and pass with identical expected strings.